Related-article thumbnail rows do not appear in the feed because their layout is not registered with the view-holder factory. The holder is out of step with the current binding and click-listener API. Thumbnails should render, and a tap should reach the item-options handler, as in the other related-article holders.

Today RelatedArticleThumbnailViewHolder imports VideoCardBinding directly. Its companion create function is declared to return StoryViewHolder. Its thumbnail click calls itemClickListener.onArticleClick(view, it, false). The factory table in StoryViewHolder still keeps the entry for R.layout.item_related_article_thumbnail commented out as waiting for its holder, so that layout never gets a holder. The neighbouring RelatedArticleAdapter and RelatedArticleGridHolder are moving to LandingViewHolder.ItemClickListener.onItemOptionsClick. This holder has to follow the same API before its factory entry can be switched on.

I plan to alias StoryItemBinding as VideoCardBinding. That keeps the existing field references unchanged in the body, but I still need to confirm that StoryItemBinding exposes the same views. The click handler should route through onItemOptionsClick and keep false as the last argument. The KDoc still names onArticleClick, so I will update it. create should return LandingViewHolder. I need to check that the factory map accepts that type for createRelatedArticleThumbnail.

A test should inflate the layout through the factory and check that the holder is built. It should also check that a tap with a bound article calls onItemOptionsClick with false, and that a tap with no article does nothing.